On the GPRS network setup screen, choosing an open Wi-Fi network gives the wrong security type. An open network's scan shows no security words, so the screen falls back to WPAPSK and the device is set up wrongly. Open networks should be reported as OPEN. Also, leaving the screen while it waits for the network to come back can leave the connectivity listener registered, or let it be registered after the screen is gone. Leaving should cancel that wait and release the listener. The Wi-Fi setup screen needs the same fixes.

`getSafeData` maps the scan's security string to `auth` with substring checks for "WPA-PSK", "WPA2-PSK", "OPEN" and "SHARED". Anything else, WEP included, falls back to WPAPSK. An open network carries only its ESS capability and never contains "OPEN", so it lands in that fallback. I add a case to the OPEN branch that matches the bare label exactly, using `equals` and not `indexOf`. Every secured network also has ESS in its capabilities, so a substring test would turn any that miss the WPA checks, WEP included, into OPEN. Here I compare against "ESS", but the Wi-Fi screen compares against "[ESS]". I still need to check how the caller in this activity builds the string it passes in, brackets or not.

The handler registers `connectionReceiver` for `CONNECTIVITY_ACTION` in one of its message cases. It is probably reached through the delayed `runnalbe` or message 10. The receiver only unregisters itself once a connection is detected. If the user leaves first, the receiver stays registered, or a pending post registers it after the activity is gone. I add an `isRegister` flag. It is set right after `registerReceiver` and cleared where the receiver unregisters itself. In `onDestroy` I remove the pending runnable and message 10, then unregister only if the flag is set. Checking `connectionReceiver != null` is not enough there. Unregistering a receiver that already removed itself throws, and the flag is what prevents that. The same flag and `onDestroy` logic go into the Wi-Fi screen.

Tests should check that an open network's label gives OPEN and a WPA2 label still gives WPA2PSK. Leaving before the delay fires should register nothing. Leaving while registered should unregister without a crash. Leaving after the receiver has already removed itself should not unregister it a second time.